The component factories that build objects such as TargetPolicyLoader type their locator and argument parameters with the opaque types pfe and pew, and look up dependencies through a call named setBoundsViewOutlineProvider. That hides the fact that these are Koin scope lookups. They should use the real Koin Scope and ParametersHolder types and resolve through get, so the wiring reads as dependency injection and is easy to follow.

Right now ComponentFactory7 casts its first argument to pfe and its second to pew. It null-checks both through nii.setBoundsViewOutlineProvider. Then it builds a TargetPolicyLoader from a DeviceStateSubscriber and a ResultOperation, each fetched with pfe.setBoundsViewOutlineProvider(class-key, null, null). The third argument comes from npm.setBoundsViewOutlineProvider() on every call. The names tell a reader nothing: the lookup method has the same name as the null check, so resolution and validation look identical. I'm retyping the locator as org.koin.core.scope.Scope and the arguments as ParametersHolder, and calling Scope.get with the same three arguments: the class key from niw.getAbbrMonthDayFormat and two nulls, probably the qualifier and the parameters.

I leave the nii null checks and the npm call as they are. Their meaning is still unclear, and renaming them is outside this task. The casts now target the Koin types, so an incompatible locator still fails at the cast, as it does today. The same change has to go through every sibling factory (ComponentFactory5, 13, 16, 19, 20, 21, 22, and others), or the imports of pew and pfe will linger. A test should build a Koin scope that provides DeviceStateSubscriber and ResultOperation, invoke the factory, and assert that the TargetPolicyLoader receives those exact instances.